The save test never picks a card frame, so nothing checks what the saved JPEG looks like inside a frame's open window when no photo sits under it. That area should come out white, the same as on screen. A regression there would slip through unnoticed.

Today saveWritesTheEditorAsAJpegAndPreviewShowsIt starts the card, adds text and a sticker, saves, and then checks the size of the output, the paper pixel at (5, 5) and the sticker's red. None of that covers a frame that has a transparent window. If saving composites the frame bitmap without something behind it, the window could come out black or another color in the JPEG while the screen shows white. I want the test to select a real frame first and then assert on that window.

CardFrameTest already has a helper, choose, which taps btn_card, runs Tab_Activity and hands back the grid pick. I would rather reuse it than write the flow again, so I drop its private modifier to package-private. I call choose(card, "Frames", 3) before the text and sticker go on. I then assert that the pixel at screenWidth/2, screenHeight/4 is near Color.WHITE. That point is probably inside the window of frame 3, but I still need to confirm it against the frame's layout.